ApiResult's subtypes only fit an ApiResult whose other type parameter is Any. A Success<String> is not an ApiResult<String, ApiError>, so callers cannot return or match them against concrete result and error types. Each case should fit any ApiResult, and a when over the three cases should be exhaustive.

Right now ApiResult<T, U> is invariant. Success extends ApiResult<T, Any>, and TemporaryError and Failure extend ApiResult<Any, U>. So a Success only matches an ApiResult whose error type is Any, and the failure cases only match one whose result type is Any. Code like proxySafeCall, which returns ApiResult<T, ApiError> and builds ApiResult.Success(call.result.body), can't line up with concrete types. Smart casts in a when are awkward for the same reason. I'll make both parameters covariant (out T, out U) and fix the unused side to Nothing. Nothing is a subtype of everything, so Success<T> becomes an ApiResult<T, anything> and each failure case becomes an ApiResult<anything, U>. Leaving the subtypes as they are and casting at each call site would just spread the problem around.

Covariance is allowed because the parameters probably only appear in out positions. The subtypes only expose val properties, which fits. Success requires T : Any, so proxySafeCall needs T: Any as well, and other generic callers probably need the same bound. A test should check that ApiResult.Success("x") assigns to ApiResult<String, ApiError>, that ApiResult.Failure(error) assigns to ApiResult<String, ApiError>, and that a when over Success, TemporaryError and Failure compiles without an else branch.